Many classes, including the request methods in RequestAPI and the lifecycle callbacks of the view models, read AppController.fontTypeface into a local Typeface variable that is never used. This dead code clutters the logic and keeps imports alive for nothing. It should go, with no change in behaviour.

Today executeRequest and executeRequestOnNewThread each begin by assigning AppController.fontTypeface to a local typeface and then never touching it. The same unused assignment sits in onResume, onNetworkRestored, onLoginChanged, constructors and a few other methods across the view models. It has no effect on anything, apart from a static field read. The only reason android.graphics.Typeface is imported in these files is to declare that local. I am deleting the assignments and the Typeface imports. I considered whether reading the field could matter, for instance by forcing class initialisation or loading a font, but the field is static and AppController.getInstance() is called on the next line in most places, so removing the read should not change anything.

In files like MGMViewModel and SplashViewModel, the typeface line appears to be the only use of AppController. There I also drop the AppController import so it does not become unused. Everywhere else AppController is still referenced, so its import stays. No behaviour changes: network checks, refresh triggers and the RequestConnectTask path all stay as they are. The fontTypeface field probably has real readers elsewhere, so it should stay, and that still needs a check. A clean compile plus the existing tests is enough here. If I add anything, it is a quick check that executeRequest still starts a RequestConnectTask only when the network is connected.